The factory classes that supply DatabaseModule's DAOs and data sources, ApiServiceFactory2 among them, are written against opaque types and helpers named tn.c_2, yo.a_2 and tn.f_2.f. Nobody reading them can tell what contract they implement or what the null check does. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types directly, so they are readable and match the rest of the dependency-injection setup.

ApiServiceFactory2 implements tn.c_2. It holds two yo.a_2 providers, one for the TransactionDao and one for Gson, and its provideService wraps module.provideTransactionDataSource(api, gson) in tn.f_2.f before casting the result to ReportingApi. From how they are used, tn.c_2 probably plays the role of dagger.internal.Factory, yo.a_2 the role of javax.inject.Provider, and tn.f_2.f the null check that checkNotNullFromProvides performs. The names themselves are unclear, and that is the whole problem. I'll switch to the fully qualified Dagger and javax.inject types. I'm not adding imports because the sibling factories (TaxDaoFactory, ShiftDaoFactory2, ReportDaoFactory, the data-source factories and the rest) get the same edit in the same style, and they should stay consistent.

The types stay raw, with the casts kept as they are, so behaviour should be unchanged. I still need to confirm that tn.f_2.f really throws on null the way Preconditions.checkNotNullFromProvides does; otherwise the swap changes semantics. I also need to find every caller that builds these factories with yo.a_2 instances and move them to javax.inject.Provider. The get() override further down probably calls provideService with provider values and needs checking too. A test should pin down that provideService returns the module's object and throws when provideTransactionDataSource returns null.